When the trace options bean is removed from the console, it stays registered as a property-change listener on the console, and its Trace Options menu item stays in the Options menu. Removing the bean should detach it fully: no more console events, no leftover menu item, and the GUI treated as uninitialized.

Today TraceOptionsDialog's membership handler leaves the "Removed" branch empty. The dialog registered itself as a listener on the TivoliConsole when it was added, and it never unregisters. The console keeps a reference to the dialog and keeps delivering property changes to it. The Trace Options menu item that initializeGui builds also lives only in a local variable, so once that method returns nothing can reach the item to take it out of the Options menu.

I'll turn that local into a field, traceOptions. In the Removed branch I'll call removePropertyChangeListener(this) on the console. I'll remove the item from its parent only if it was ever created, since the GUI may never have been initialized. Then I'll reset isGuiInitialized so a later re-add builds the menu again. The console's removePropertyChangeListener is probably being added alongside. A test should remove the bean, check that the Options menu no longer holds the item, and fire a console property change to confirm the dialog no longer reacts.